When the group-buying preview opens and no address has been restored or picked earlier, it asks the server for a list of my addresses. It should prefill the user's default delivery address, so checkout starts with the address the user marked as default.

In GroupBuyingPreviewFragment, the empty-address state shows clAddressEmpty and hides clAddress. When viewModel.selectedAddress is null, the fragment calls listMyAddresses(userId, 3) through the home repository. It pipes the result through ApiResponseTransformer into an observer. That observer's liveData goes to AddressSelectedConsumer, bound to the view lifecycle. The endpoint is the wrong one for the job: the preview wants the single default address, not a list. What the consumer gets from the list call probably doesn't match what it expects. The fix is to call getDefaultAddress(userId) in place of the list request. I keep the null guard, the transformer, the observer and the lifecycle binding as they are, and I update the comment.

Two things still need a look. First, whether AddressSelectedConsumer and the observer that createListFromUser builds handle a single address object. Second, what happens when the user has no default address. In that case the empty-address view should stay visible. A test should seed a default address on the server and check that the preview shows it. A second test should seed no default and check that the empty state stays.